Several methods in the dashboard activity are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are the window handle used to set the status bar colour, intents, adapters, the cache directory, and SharedPreferences handles that exist only to call edit(). The login-response handling also declares several addAllData lists that are never read. This noise makes an already long class harder to read and review. I want the file tidied so each of these steps reads as a single expression, with the dead declarations gone and no change in behaviour. The same tidy-up applies to SMSAdapterAll's onCreateViewHolder.

The activity is very long, and a lot of its length comes from a repeated two-line habit: a value goes into a local, and that local is used once straight after. The window goes into a local just to call setStatusBarColor with R.color.timetable. Intents for the location settings screen and for RegistrationIntentService are built, named, and then passed to startActivity or startService. BottomAdapter and StudentsAdapter instances are named only to be handed to setAdapter. getCacheDir() is stored before deleteDir. SharedPreferences objects for "loginterm" are stored only to call edit(), and three of them are declared on one line and assigned on the next. None of these names carry meaning that the expression itself does not already give.

There is also plain dead code in the response handler. Every reqType branch for Parent, for Teacher/Admin/SuperAdmin, and for the three typed ParentRes branches (GetParentDataList, GetTeacherDataList, EmployeeDetails) declares an addAllData list that nothing reads. In the Picasso loads, `img` is just a copy of photopath taken on the line before the load, so the image URL can use photopath directly. In the student-switch code, oldstr and newStr hold the photo before and after the "../../" to "/" replacement, and nothing else uses them.

My approach is to inline each single-use local at its one use site and delete the unused declarations. I am not going to restructure further. There are obvious candidates, such as pulling the repeated "loginterm" editor logic or the repeated RecyclerView setup into helpers. But that would reshape control flow in code that decides login sessions, and I want this to be a change a reviewer can verify at a glance. I will keep the existing comments. The one about photo paths and the one about the stored role label stay next to the expressions they describe.

The things to watch are evaluation order and scope. Inlining keeps each call in the same sequence. For example, getPhoto() is still called and then replace is applied before setPhoto, and getSharedPreferences is still called before edit(), with editor and editor1 surviving as the names later puts and commits use. For each adapter and addAllData local, I need to confirm that nothing further down the same method refers to it. The compiler will catch that if I miss one. `this.getWindow()` sits inside the same LOLLIPOP check as before. Since photopath is not reassigned between the old copy and the load, the URL passed to Picasso stays the same string.

The same pattern shows up in SMSAdapterAll.onCreateViewHolder, where the inflated row is named `view` and immediately wrapped in a ViewHolder. I will inline that too and keep its comment about attachToRoot being false. Other adapters probably have the same shape, and they still need a look, but I will limit this pass to these two files.

This should be a pure no-op in behaviour, so the tests should pin down what must not move. The status bar colour is still applied on Lollipop and later. The location dialog's positive button still opens the location source settings. Both bottom lists still get a BottomAdapter over spinneryears or spinnerList. Switching students still stores the photo with "../../" replaced by "/". The "loginterm" preferences still end up with the same keys after logout and after each login branch. Registration still starts RegistrationIntentService when Play Services is available. A clean build plus a manual pass through login and logout for each role covers the rest.